The model classes carry many public setters, and some getters, that nothing in the app calls. MsgPageModel and its nested AttachmentsModel are among them, and so are several other beans. This dead accessor code makes the models look mutable when they are really only read after parsing. It also adds noise for anyone reading or maintaining them. Unused accessors should go, and the members the app actually uses should stay.

MsgPageModel, a Serializable message model, has a setter for every field: setMsgTitle, setMsgContent, setPushTime, setSafeId, setSafeAnnex and setAttachmentsLists. Its nested AttachmentsModel also has setFileName and setFileUrl. The app reads these objects through their getters, probably after a JSON library fills the fields. Field-based deserializers such as Gson write the fields directly, so they don't need setters. I plan to drop the unused setters here and do the same cleanup across the other beans. In some of those, the getters are the unused side, as in TodoRoleRequestBody, which is only serialized outward.

The main risk is a caller I haven't accounted for: a presenter, an adapter, or a test that builds these models by hand. Before removing anything I need to search the project for each setter name. I also need to confirm which JSON library does the parsing. If it is a setter-based mapper, removing these would quietly leave the fields null. Getters and fields must stay as they are so the Serializable shape stays stable. A check for this should parse a sample message payload and assert that the title, content, safe ID, annex and attachment file names and URLs still come through.